Several screens post EventBus events using bare integer codes such as 2000 and 2004, and show toasts with a literal 1 as the duration. Nobody can tell what these numbers mean without hunting down the subscribers, and a typo in one would silently break notifications. The codes and durations should be readable by name everywhere they are used, with no change in behaviour.

In MyDegreeActivity, submitStyle shows a toast with a duration of 1 when gender is still 0. It then posts new IntHolder(2000) after a 200 reply, once the gender has been saved to prefs and to the stored user. ShopingLoveActivity and NumSetActivity post the same 2000. The check-in screen posts 2004 from onBackPressed. The 2000 code means "the user's sex or style changed", so I am moving the codes into a shared EventActions class with named constants such as CHANGE_SEX and ENTER_SIGN_ATY. Every poster then imports EventActions and uses the name. The subscribers probably still compare against the raw numbers, so the constants must keep exactly the values 2000 and 2004, or the events would go unhandled. Those subscribers need a look, and ideally they should switch to the constants too.

The literal 1 passed to Toast.makeText is Toast.LENGTH_LONG, so I replace it with the constant. I do the same in MyJobActivity. The javadoc on submitStyle should name CHANGE_SEX instead of 2000. Nearby I also replace magic colours with Color.WHITE and a bare view type with ScanHistoryAdapter.ITEM_GOODS. None of this changes behaviour. A test should check that submitting the style still delivers an IntHolder whose value equals the one the existing subscribers handle.